Shared infrastructure pieces such as UnitWork, IdWorker, JsonProvider, EventDispatcher, BadTenantException and ExceptionUtil now live under the com.synefen.tenant.bcx.infrastructures package. The domain service code still points at the old open.infrastructures locations, so it no longer lines up with where those types are. It should refer to the shared package so the module builds against the common infrastructure.

This service implementation imports UnitWork, IdWorker, JsonProvider, EventDispatcher, BadTenantException and ExceptionUtil from com.synefen.tenant.open.infrastructures. Those types are moving to the shared com.synefen.tenant.bcx.infrastructures package, so the old paths need to follow. Not everything moves, though. ProcessedStatus under open.infrastructures.enums and NumberUtil under open.infrastructures.utils stay where they are, and rewriting the whole prefix blindly would break those two. So I change only the specific imports whose classes are relocating and leave the enum and NumberUtil imports alone. I keep the class names identical so the method bodies need no edits.

The same relocation has to land in the sibling domain services in the same pass. Those include the device log, security station, company, employee, roll-call plan, content follow and purse transaction services, plus TenantContext, TenantEmployeeContext, RetryProvider, NoFoundTenantException, NotSupportTenantException and StringUtil where they are used. UnAuthorizedTenantException and the other enums appear to stay under open. The test that matters is a clean compile, plus the existing service tests still passing. That confirms behavior is unchanged and no stale open.infrastructures import remains for a class that has moved.